The pause menu decides where to go using bare state numbers (5, 1, 0), and its comments say "state 5" or "state 1". A reader cannot tell which screen each number means, and the state for the stage-select screen has a name that hides what it is. The pause menu should use meaningful state names instead, so it reads clearly and stays correct if state numbering changes. Behaviour must stay exactly the same.

Right now PauseMenu's constructor records StateManager.lastStateId into PauseMenu.lastScreen unless the last state is 5, the help/menu state opened from this menu. The item handlers switch to (byte)5, resume if lastScreen is 1 or 0, and otherwise reset and null StateManager.previousScreen before switching to (byte)1 or (byte)0. StateManager already defines named constants, STATE_TITLE = 1 and STATE_GAME = 2 among them. The one for 0 is called STATE_COIN, but every caller uses it to enter stage select, so I am renaming it STATE_STAGE_SELECT. Then I change PauseMenu to use STATE_MENU, STATE_TITLE and STATE_STAGE_SELECT. I still need to confirm that STATE_MENU really holds 5. If it does not, the help round trip would overwrite lastScreen.

The rename reaches past this file. IntroScreen, MainMenu, TitleScreen and StageSelectScreen switch with raw bytes or STATE_COIN. GameCanvas switches with raw 3, and StateManager's own comments and checks use raw numbers. All of them have to move to the names together so nothing still refers to STATE_COIN. A per-file local constant would copy the numbering again, so I am not doing that.

Every value stays the same, so behaviour should not change. A test should pin down three cases. The "title" item resumes when the pause came from the title, and otherwise resets previousScreen and switches to the title. The stage-select item behaves the same way for stage select. Opening help and coming back leaves lastScreen as it was.